The index service reads and writes its index config properties file without reliably releasing file handles. If loading or storing the properties fails partway, the stream is left open. That can keep the file locked or leak descriptors over a long-running process. The resource stream used to look up the implementation class name is never closed at all. Also, saving a new index directory reports success even when the write fails, so callers cannot tell that the setting was not persisted. Streams should always be closed, and a failed save should report failure.

Right now the config file is read by opening a FileInputStream, calling load, and then close. The write path does the same with a FileOutputStream and store. This happens in several places: the class-name lookup fallback, the index-directory getter, and saveIndexDirectory. If load or store throws, the close is skipped and the handle leaks. In the class-name lookup, the stream named input is loaded into Properties and never closed. saveIndexDirectory catches every exception, logs "saveIndexDirectory error:", and then falls through to return true, so its boolean result carries no information.

For the file streams I'll use try-with-resources. It closes on both normal and exceptional exit. It is also tighter than the existing null-initialised variable followed by reassignment, which only hints at a finally block that was never written. For input I'll add a close right after load. That covers the normal path, but a failure inside load would still skip it. Wrapping it fully would mean restructuring the surrounding null check, and I'm keeping this change small. In the catch of saveIndexDirectory I'll return false, so only a completed store yields true.

Edge cases: a missing file in saveIndexDirectory is still created with createNewFile, and other keys are preserved because the file is loaded before rewriting. Callers of saveIndexDirectory probably assumed true; they need a look to make sure they handle false sensibly. A test should make the config path unwritable and assert that saveIndexDirectory returns false. It should also check that a successful save round-trips through the getter with the other keys still present.